In SaveRecommendTask, after a recommendation image is downloaded, the code sniffs its leading bytes and stores the result in a variable called `ext`. That value is a MIME type such as "image/jpeg", not a file extension, so the name misleads anyone reading or extending the save path. The variable should be named for what it holds. Which images get saved must not change.

Right now the downloaded bytes are checked against known leading signatures for JPEG, GIF, PNG and BMP. A match yields a string like "image/jpeg", "image/gif", "image/png" or "application/x-bmp", and anything else yields null. The result goes into `ext`, and only the null check uses it before `RecommendImages.saveImage` writes the data to the cache file from `RecommendImages.getCacheFile`. The values are MIME types, not extensions. Someone later adding a file suffix could easily take `ext` as ".jpg"-style text and build a wrong name, so I'm renaming it to `mimeType`.

I'm only renaming here. I won't restructure the long chained ternary or move the signature checks into a helper, because that would mix a behaviour-sensitive rewrite into a naming cleanup. The byte comparisons, the length guards (at least 2, 6 or 8 bytes) and the null check stay exactly as they are, so behaviour is identical. This fits the other renames going on alongside, such as `from` to `i` and the `m`-prefixed locals. No test change should be needed. If a test exists, it should still show that short or unknown data is skipped and that each recognised signature is saved.